The codebase has casts that do nothing. They convert a value to the type it already has, such as a double height cast to double or a Rectangle cast to Rectangle. They add noise and compiler or IDE warnings. We want them gone, with behaviour exactly unchanged, so real casts stand out when reading the code.

In Canvas, the aspect calculation casts current.getHeight() to double before dividing by current.getWidth(). The line just above computes baseAspect from base.getHeight() / base.getWidth() with no cast. That suggests these getters already return double, in which case the cast does nothing. I should confirm the declared type of current, though. If it is an integer rectangle whose getters return int, dropping the cast would turn this into integer division. The copy of the dirty rectangle casts dirty to Rectangle before passing it to the Rectangle copy constructor. That is probably redundant if the parameter is already declared as Rectangle, and I should check the signature.

Other classes have the same pattern. Examples are an int cast on FontMetrics.getHeight(), a Tile cast on an element of a list that is probably already typed, and a Rectangle cast on segment.getFirst(). I only remove a cast where the source type already matches. No logic changes. The existing tests for aspect growth and dirty-rectangle padding should still pass unchanged, and compiling without new warnings is the main check.